The order detail screen has three related faults. First, when a driver starts a task, the "does the driver already have a running task" check passes whenever the response contains the character "0" anywhere. A count such as "10" or "20" therefore still starts a new task. Second, ending a task can crash if the order's passenger list has not been filled in yet. Third, a track receiver registered by one instance of the screen is forgotten rather than unregistered when another instance clears it. Tasks should start only when the count is exactly zero, ending should not crash, and receivers should not leak.

Today both the long-task start path (IStartLongTask) and the normal start path decide whether to proceed by calling result.contains("0") on the raw response body. The existing comments already admit the problem. Any body with a "0" anywhere passes, so "10" or "20" starts a second task. Only a body with no zero at all skips it. The intent is plainly "the driver has zero running tasks". I want a single helper that reads the count and compares it to exactly "0".

The body may be a JSON-wrapped value or a bare string, and I'm not certain which. So the helper first tries JsonParser<String>().parserEntity(result, String.class). If that throws or yields null, it falls back to the raw result, then trims and compares with "0".equals. This covers quoted JSON, whitespace and plain text without guessing a format. A null result simply returns false. Both call sites share the helper, so they cannot drift apart again. I'm leaving the lastEndMileage caveat in the comment, because that behaviour does not change.

The end-task check iterates orderApplyList, which is assigned only in setData. If the user acts before setData runs, the loop throws a NullPointerException. The order itself already carries its applies, so I fall back to orderAllot.getApplys() when the list is null. It probably needs a look whether getApplys() can also return null. The semantics stay the same: isNull ends true only when every apply has a night get-on time, and an empty list still counts as all picked up.

For the receiver, unregisterPowerReceiver checks the application-wide isRegisterReceiver flag but unregisters only this instance's trackReceiver. If a different instance registered it, this instance's field is null. The flag then gets cleared while the real receiver stays registered on the application context, and that is a leak. Adding a static registeredTrackReceiver, set at registration and cleared after unregistering, ties the actual registered object to the global flag. I could instead make the flag an instance field, but the application-level flag presumably exists to coordinate across instances, so a static reference fits that design better. The static field holds only the receiver, not the Activity, though it is worth confirming that TrackReceiver does not capture the Activity. I also update the doc comment, since it currently describes the leak.

A remaining edge case is registering twice without an unregister in between: the static field would be overwritten and the first receiver would leak. The existing flag probably guards against that, but it is worth checking the callers of registerReceiver.

Tests should check that the helper returns true for "0", for " 0 " and for a JSON-wrapped zero, and false for "10", "20", an empty string and null. They should check that ending a task before setData does not throw and uses the order's applies. They should also check that an unregister from a second instance removes the receiver the first one registered.